DBConnection carries needless verbosity: a factory that stores its result in a temporary just to return it, a trailing bare return at the end of a void method, and an if/else that returns true or false around a condition. Simplify these spots without changing any behaviour, so the class is easier to read.

In DBConnection, newInstance builds a DBConnection into a local called connection, leaves a blank line, and then returns it. The void method that ends with in.close() is followed by a bare return, which does nothing. isMySQL checks whether _driver is non-null and contains "mysql", returns true in that case, and otherwise returns false. None of these forms does anything beyond what a direct return or the plain boolean expression would do. This belongs with a wider cleanup of the same kind in the stream classes: a redundant null check, a misspelled parameter, temporaries that exist only to be returned.

I'll return the constructor call directly, drop the trailing return, and make isMySQL return the condition itself. The short-circuit null guard stays first, so a null _driver still yields false without an exception. The match stays case-sensitive, as its comment says. Behaviour does not change, so the tests only need to confirm that isMySQL still gives true for a driver name containing "mysql", false for a null driver, and false for other names.